The Free Fire video screen's browser branch still calls the Chrome custom tab and logging through short, unclear names such as o.g_2, o.h_2, c0.g_2 and util.LogUtil.u, and it imports ActionWrapper from a callback package. It should use the real androidx custom-tabs API, the app's LogUtil and its actions package, like the sibling screens, so the code reads clearly and builds against the same libraries.

When AppConfig.useBrowser is set, this handler finishes the activity and builds a custom tab through o.g_2 and o.h_2. It sets a black toolbar with c0.g_2.b, pins the intent's package to com.android.chrome, launches AppConfig.browserUrl only when that is non-empty, and then logs through util.LogUtil.u. Otherwise it stores new ActionWrapper(this, 13) in AdManager.adSequence. The sibling video screens are moving the same block to androidx.browser.customtabs.CustomTabsIntent.Builder, setToolbarColor, ContextCompat.getColor, build, intent.setPackage and launchUrl, and to app.util.LogUtil.appendAndLog and app.actions.ActionWrapper. This file has to follow, or it is left calling helpers that the other screens no longer use.

I'll use fully qualified androidx names inline, matching the other video screens, rather than adding imports as FE_PubgVideo does. That keeps this edit the same as its siblings. The behaviour must not change. finish still runs first, an empty browserUrl still skips the launch but still logs, the Chrome package pin stays, and code 13 stays in adSequence. PrefsClickListener still comes from listener, which matches the other files. A check should confirm that the Chrome tab opens with the black toolbar when a URL is set, that nothing launches for an empty URL, and that the non-browser path still records 13.